The Dutch EJPSJ0037E message, shown when someone tries to retrieve a credential type that does not fit the credential slot, prints the literal text "userSecretType" instead of the actual slot value. The key name CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1 signals one argument, so the message should show that argument. Without it, administrators cannot tell which slot caused the failure. The same defect appears in the other translated bundles, and all of them should be fixed.

In the Dutch resource bundle, the entry for CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1 currently ends with "(userSecretType)" as fixed text. The trailing "_1" in the key follows the naming pattern used across this bundle: the suffix counts the substitution arguments. Its neighbours CREDENTIAL_NOT_DELETED_VAULT_TYPE_IS_READ_ONLY_1 and CREDENTIAL_NOT_MODIFIED_VAULT_TYPE_IS_READ_ONLY_1 both contain "{0}". So the caller probably passes one argument, and this translation simply never places it. I will replace "userSecretType" with "{0}" inside the existing parentheses. That way the parameter is formatted in, and the Dutch wording, the message ID EJPSJ0037E and the key stay as they are.

I would rather fix the translation than change how callers format the message. The key contract already expects one argument, so the fix belongs in the broken strings. The same literal is present in the no, pl, pt, pt_BR, de, cs and da bundles, and probably in other locales I still need to check. Each one needs the identical replacement so that every language renders the real value. I should also confirm the base English bundle uses "{0}" here. The Dutch string has no apostrophes, so MessageFormat quoting is not a concern. A test should format this key with a sample argument in each locale and assert that the value appears in the output and the literal "userSecretType" does not.